BinaryOpExpression dispatches on its operator using bare integers 0 through 3. Their meaning lives only in a comment that says 0 is plus, 1 is minus, 2 is times and 3 is divide. The same numbers are repeated across the long and double arithmetic paths, the string path and opString. A reader has to cross-check that comment to see which branch does what, and nothing ties these numbers to the operator codes callers use when building expressions through Query. I'd like the operator handling to read in terms of the named operator codes, with no change in behaviour.

Right now apply evaluates both operands. If the left one is a NumericValue it does long arithmetic when both operands are long and double arithmetic otherwise. If not, it casts both to StringValueExp and allows only concatenation. The two numeric paths switch on op with literal cases 0, 1, 2 and 3, the string path switches with case 0 and a default, and opString repeats the same four literals to map them to "+", "-", "*" and "/". The mapping from number to operator is written down once, in a comment at the top of the numeric branch. Nothing in the code enforces that these numbers match the codes callers pass in through Query's factory methods.

The fix is to switch on the named constants Query.PLUS, Query.MINUS, Query.TIMES and Query.DIV in every switch. I would still check that those constants exist in Query, are compile-time int constants so they can be case labels, and have the values 0 to 3 that the current cases assume. That keeps evaluation byte-for-byte the same. I'm not adding local constants inside this class, because that would create a second source of truth next to Query's, and Query's codes are what callers actually use. An enum would be tidier, but it would change the type of op and probably the serialized form, which is far more than this needs. With the labels named, the "0 = plus..." comment adds nothing, so it goes. The other comments that say "outside 0 to 3" or "codes 1 to 3" get reworded in terms of the named operators, so they don't refer back to bare numbers.

The edge behaviour has to stay exactly as it is. Long addition still wraps on overflow. Long division truncates toward zero and throws ArithmeticException on a zero divisor. Double division by zero still gives Infinity or NaN. An unknown op in either numeric switch falls through to BadBinaryOpExpressionException. In the string path, PLUS concatenates, and the default branch calls opString() before throwing BadStringOperationException. That means an unknown code surfaces as BadBinaryOpExpressionException from inside opString, while MINUS, TIMES and DIV reach BadStringOperationException. The one thing I'm relying on is that Query's constants keep their current numeric values.

Tests should cover each operator through both the long and double paths, long overflow, truncation of negative division, and double division by zero. They should check that string PLUS concatenates and that the other three operators on strings raise BadStringOperationException. An out-of-range op should raise BadBinaryOpExpressionException from both apply and toString.